The banner ad on the start screen is never told when the activity pauses or is destroyed. It keeps running in the background and is not released on exit. The ad should follow the activity lifecycle: stop while the screen is not in front, and release its resources when the activity goes away.

Right now ActivityStart looks up the AdView adView1 in its setup code, builds an AdRequest and calls loadAd. After that nothing touches the ad again. There is no onPause or onDestroy override that reaches it, so the view keeps running while the activity is in the background, and nothing tears it down when the activity dies. The AdView API expects pause, resume and destroy to be forwarded from the host activity. The quiz activity needs the same fix, so I am applying one pattern to both.

I'll call adView.resume() right after loadAd. I'll add an onPause that calls pause() on the view before super.onPause(), and an onDestroy that calls destroy() before super.onDestroy(). I look the view up by id each time and do not keep a field. That keeps the change small, and the view is still in the layout at both points.

A test should drive a full pause/stop/destroy on this activity and check that nothing throws. I still need to check whether ActivityStart has its own onResume that should also resume the ad.